The tickets-by-status table misbehaves in a few related ways. If the view is refreshed while the complete result set is still loading in the background, the older result can arrive later and overwrite the newer tables. When the complete fetch returns nothing, filter changes stop refreshing the view altogether. Applying the full result also appears to redo table setup that has already been done. With nested tab sheets, the coordinates of the inner selected tab are never used. The view should always show the latest data, react to filters, and respect nested tab selection.

When the first limited fetch reports more rows, the refresh code starts a background `Runnable` that loads the full `DerivedCellSet` and then uses `ui.access` to swap a new `CellSetIndexedContainer` into `table`. Nothing ties that callback to the rendering that started it. The refresh clears `tables` in place, so the list stays the same object and a late callback cannot tell that the data area was rebuilt in between. I'll assign a fresh `ArrayList<CellSetFilterTable>` on every refresh instead, capture it in a final local before starting the fetch, and have the UI callback return early when `tables` is no longer that same instance. A reference comparison is enough here because every refresh replaces the list.

Inside the callback, `initTable(table, cellSetAll)` runs again on a table that the first pass already set up. It probably repeats setup that should only happen once. All the swap needs is for the new container to attach its extras, via `dataSourceContainer.addExtras(table)`, and for the user's stored table settings to be reapplied with `tableSettingsByUserProperties(table)`. I'll use those two calls instead of the full init. The other problem is that `filterGenerator.addFilterChangeListener(TicketsByStatusTable.this)` currently sits inside `if (cellSetAll != null)`. When the full fetch yields null, the listener is never registered in this branch, and filter changes stop refreshing the view. I'll move the registration after that block, so it runs whenever a fetch completes for the current rendering. A stale callback returns before reaching it, which is correct. I still need to check that the path without `moreToLoad` registers the listener elsewhere, and that repeated registration doesn't stack duplicate listeners.

In `getCoordinates`, the nested-tab check tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. `getTab` returns the tab descriptor, not the component, so that test is never true and recursion into an inner sheet never happens. Testing `tabsheet.getSelectedTab()` directly, and casting that same component when recursing, makes the descent work. The leaf branch keeps resolving the tab position through `getTab` and indexing `tabSheets`, which is fine because that path does need the descriptor.

Tests should cover four cases. First, a second refresh triggered while a background fetch is pending: the older result must not replace the newer container. Second, a full fetch that returns null: the view must still register for filter changes. Third, after the full result arrives, user table settings must be applied exactly once, with no duplicated listeners or columns. Fourth, a tab sheet nested inside another: the coordinates must come from the inner sheet's selected tab rather than from the outer sheet's list.